The binding classes in this module use different names for the same click callback. Some implement ClickHandler.Listener through onClick, and others through _internalCallbackOnClick. The landscape auth-permission dialog binding should follow the single callback contract that the rest of the bindings are moving to, so it keeps compiling and receiving taps.

DialogAuthPermissionBindingLandImpl currently implements ClickHandler.Listener and overrides onClick(int sourceId, View). The override reads the fragment into a local and ignores taps while no fragment is bound. The sibling bindings are all switching to ClickHandler.OnPositionClickListener with onItemClick(int, View). These include the portrait dialog, the settings dialog, the play-team fragment and the play-team items. The landscape variant is documented as having the same slots and routing as the portrait one, so it has to follow. I keep the method body as it is and change only the implemented interface and the method name. The @Override annotation will make the compiler reject any mismatch with the new interface.

The click handlers created for this binding probably invoke the listener through the interface method. Those call sites, and ClickHandler itself, still need a look to confirm they call onItemClick. A test should tap the title and cancel views in landscape and check that they reach the fragment. It should also check that taps with no bound fragment still do nothing.